The app's Robolectric tests do more than check the app. After confirming which URL a WebView loads, they fetch that page over HTTP and assert on server-side HTML such as text markers and JavaScript function names. This ties the tests to the mock backend's markup. The tests should check only app behaviour: loaded URLs, bridge calls and resulting state.

In the pay test, after PayActivity starts, the test captures the URL returned by MallTestSupport.loaded for the webview. It then fetches that URL with TestSupport.get and asserts that the HTML contains "订单未支付" and "goBack". After that it checks that order 7001 still has status 10. The HTML check tests what the server renders, not anything the Android code does, so it fails whenever the backend's markup drops "订单未支付" or "goBack". The same pattern appears in the mall browse, product cart, orders and invite tests. I'm removing it from all of them.

Here I keep the MallTestSupport.loaded call, since it presumably still asserts that the expected URL was loaded. I drop the returned string and the fetch. The status-10 assertion stays, because it is real app-observable state. I need to check whether assertTrue and TestSupport are still used in this file, and drop their imports if not, as ProductCartTest does. The test should still verify the loaded pay URL and that the order is unpaid.